The composable code in AudiobookComponents doesn't compile cleanly. It touches companion objects through holder names like AlignmentHolder, ColorValues, StrokeCaps and StrokeJoins. These aren't the Compose types the surrounding code actually uses: Alignment, Color, StrokeCap and StrokeJoin. The app builds these screens and vector icons directly against androidx.compose, so they should refer to the real Compose types and pull them in from the right packages. Without this the file won't build. The same kind of mismatch shows up in the cart screen, toggle and trail map code, and those need to agree too.

Right now the box layouts in this file call AlignmentHolder.Companion.getClass() and then immediately use Alignment.Companion.getTopStart() to build the box measure policy. The outlined Apps icon builder does something similar. It touches ColorValues.Companion, StrokeCaps.Companion and StrokeJoins.Companion before making a SolidBrush and PathCommands. Those getClass() calls only force the companion to load before the next line reads from it. So whatever class they name ought to be the same one the next line uses. For alignment it plainly isn't: the class touched is AlignmentHolder, but the class read is Alignment.

The fix is to point each of these touches at the matching Compose type: Alignment.Companion, Color.Companion, StrokeCap.Companion and StrokeJoin.Companion. The file already imports Alignment, but it also needs imports for androidx.compose.ui.graphics.Color, StrokeCap and StrokeJoin. I'll leave `long black = ColorValues.black` alone. Swapping that constant for a Color value is a separate question, and I'd rather check what ColorValues actually is before touching it. The CartScreenKt lines still call TextAligns.of(3) after touching TextAlign.Companion, and I'm keeping that as is for the same reason.

I considered deleting the getClass() calls entirely, since they do nothing visible. But every composable in this codebase follows the touch-then-read pattern, and removing them would change load order for no real benefit. Keeping the line and correcting the name is the smaller, more consistent change. It also matches how CartScreenKt, ProgressIndicators and TrailMapScreens handle their LayoutAlignment, TimeBlend, CapStyle and TextAligns touches. Other files in the set probably have the same issue and still need a look.

The first check is that the module compiles with these imports and no leftover references to the old holder names. After that, a rendering test should confirm the clickable card box and the full-size background box still lay out at the top start. It should also confirm the Outlined.Apps icon still builds from its 24 by 24 viewport with the same path.